The country-code picker is launched from several login, registration, reset and phone-binding screens. Each screen hardcodes its own request code, written as either 291 or 0x123. They should all use one shared request code, so the launch and the result check can't drift apart and silently drop the chosen country code.

Right now ResetActivity opens CountryActivity with startActivityForResult using 0x123, and onActivityResult accepts the reply only when the result is RESULT_OK and the request code is 0x123. Only then does it read KEY_COUNTRY_CODE into mTvCountryCode. Most other screens do the same with the literal 291. Since 0x123 is 291, the screens agree today, but by accident. Comments in several places warn that the two literals must match, which shows how fragile this is. If one literal gets edited, the selection is silently ignored.

I'll define a single REQUEST_COUNTRY_CODE in the app's Constants class. I'll use it for both the launch and the check in ResetActivity, RegisterActivity, LoginActivity, BindPhoneActivity, AddPhoneFragment and VerifyPhoneFragment. I'll also reword the comments so they no longer quote a number. Each file needs the Constants import; LoginActivity gets no new import, so I should check it already has one. The constant should probably keep the value 291 so behaviour doesn't change. A test should confirm that picking a country on each screen updates the shown code, and that backing out leaves it unchanged.